Replaying a level I already finished still pays the full coin reward for every correct block. Replays should pay a tenth of the base reward per block, as intended, so coins can't be farmed by replaying easy levels. While in this area, the comments on the tip and bomb buttons should say that the mode toggles and the icon follows it.

Today `reward` is a `val` on the game handler, computed once from `finished` when the handler is built. The handler is constructed before `startLevel` loads the level's finished flag, so `finished` probably still holds a stale value at that moment. The reward gets fixed at the full `SkillConfig.getRewardBase()` and never drops to the tenth. I'll turn it into a property with a getter, so the value is computed each time a block pays out and always uses the current flag. A `lazy` would only delay the latch until the first read, and the same handler may serve more than one level. Recomputing inside `startLevel` would tie the two together by order again. The getter also picks up any change to the base value. Note that with a small base, `/ 10` as integer division can round down to zero. The tip and bomb comments only need wording that says the mode toggles. A test should mark a level finished, start it in classic mode, tap one correct cell, and check that coins rise by exactly base / 10.